JSON parsing across the app goes through several different helpers: `app.util.JsonUtils`, a `JsonUtils` in another package, `common.json.JsonConverter`, and a `readValue` variant. I want every call site, starting with how history messages decode custom message data, to use one shared JSON utility. That way parsing behaves the same everywhere and the duplicate helpers can be retired.

In HistoryMessageConverter, when `elemTypeValue` is 0x2 the converter turns the message data into a string with `h0.g` and decodes it into a `MessageCustomDataBean` through `app.util.JsonUtils.fromJson`. Other places in the project use other wrappers for the same job. The blankj utilcode library is already a dependency, and `LogUtils` and `ToastUtils` come from it. So I'll switch to `com.blankj.utilcode.util.GsonUtils.fromJson`, which has the same (String, Class) shape. That is a one-line swap plus an import change here, and I don't need to write a new shared helper.

The risk is in the details. The old helper may have been set up differently (field naming, null handling, behaviour on bad input), and it may have returned null where Gson throws, or the other way round. I still need to check what `JsonUtils` did. The `isTypingMessage` check runs after the parse, so a typing payload gets decoded before we return null. A test should feed real custom payloads, including typing messages and malformed data, and confirm that the fields of `MessageCustomDataBean` come out the same as before. Once no callers remain, the old helpers can be removed.